In the suit editing screen, the "blur" and "photo" background options each have their own click handler. The two handlers are nearly identical: each sets the blur flag, swaps the background bitmap and hides the bottom sheet. This duplication makes the code harder to keep in sync. The two options should share one handler, with no change to what the user sees.

Right now `suit_bg_blur` and `suit_bg_photo` get separate anonymous `View.OnClickListener`s. The blur one sets `blurclick` to 0 and shows `blur_bitmap`. The photo one sets `blurclick` to 1 and shows `original_bitmap`. Both then hide the bottom sheet through `behavior`. The only difference is the flag value and which bitmap goes in, so I'll build one listener, keep it in a local variable, and attach it to both views. It decides by checking `v.getId()` against `R.id.suit_bg_blur`. Any other view falls to the photo case, which is fine because only these two views use the listener.

I'm not switching on the id or adding a helper method. A single ternary for the flag, then a ternary on `blurclick` for the bitmap, keeps it short. It also keeps the bitmap choice tied to the flag, so they can't disagree. Other code that reads `blurclick` should see the same values as before. A test should tap each option and check the flag value, the bitmap shown, and that the sheet ends up `STATE_HIDDEN`.